The Bluetooth settings view model imports the permission enum under an alias. The alias it uses, ApiSource, says nothing about permissions, and another file aliases the same enum as AppPermission. Readers have to look up the import to see what a call like checkPermission(ApiSource.BLUETOOTH) refers to. The permission type should be referred to by its real name, the same way across files, with no change in behaviour.

Right now BluetoothSettingsViewModel imports permissions.PermissionType as ApiSource. It then uses ApiSource.BLUETOOTH and ApiSource.LOCATION_FOF_SCANNER in three places. The first is the initial value of searchEnabled, which requires both permissions to pass featureFlags.checkPermission. The second is the observePermission call that feeds the combine together with bluetoothEnabler and selectedAddress. The third is the requestPermissionWithAction call that launches ACTION_REQUEST_ENABLE through FgsController.fgsStartTimer. DeviceConnectionManager imports the same enum under a different alias, AppPermission. Nothing is broken; the problem is only readability. I don't want to invent a third, better alias. The cleanest fix is to drop the alias and import PermissionType directly, so every file names the type the same way.

The rename is purely textual. The enum constants, the && short-circuit in searchEnabled and the order of the checks all stay the same, and the lambda passed to requestPermissionWithAction does not change. I do the same cleanup in DeviceConnectionManager so the two files agree. I still need to check that neither file already has a different PermissionType in scope that would clash with the unaliased import. No new test is needed beyond the build compiling. Existing tests that cover the initial search-enabled state and the Bluetooth enable request should keep passing as they are.